Dragging the seek bar on the pai preview screen, or on the vertical media video screen, pauses a video that was playing. It also starts a video that was paused. The user only wants to jump to a new position, but when they let go of the thumb, playback flips state. The player should keep whatever state it had: a playing video keeps playing and a paused one stays paused. A video that has already finished should still start again from the new position when the thumb is released.

Right now, in both PaiPreviewActivity and MediaVerticalVideoActivity, the seek bar listener's onStopTrackingTouch sets isSeeking to false. It then always calls videoPlayer.getStartButton().performClick(). The start button acts as a play/pause toggle, so every release inverts the current state. A user who scrubs a playing video ends up paused, and one who scrubs a paused video ends up playing. The only case where the click is actually wanted is when playback has reached the end. There, pressing start is what restarts the video.

So I'll guard the click. It should only fire when getCurrentState() equals GSYVideoView.CURRENT_STATE_AUTO_COMPLETE. In every other state the listener does nothing beyond clearing isSeeking. I'm keeping the start-button route for the finished case instead of calling a player method directly, because the existing code already relies on the button to restart. I don't want to bypass whatever the button's handler sets up. The same fix goes into both activities, since their listeners are copies of each other, and each needs the GSYVideoView import. The actual seek is probably done elsewhere in the listener or by the player, so I'm not touching it.

The test should open PaiPublishActivity with a MediaBean carrying a video path, then tap the cover to reach PaiPreviewActivity and wait until the player is in CURRENT_STATE_PLAYING. Next it takes the seek bar's listener through the Robolectric shadow and drives start-tracking, a progress change to half of max, and stop-tracking. Finally it asserts that the state is still PLAYING. That pins down the regression in the toggle.